Block placement calls across the showcase and test code pass raw numbers like 2, 3 and 18 as the update flags for setBlock. Each call then needs a comment explaining what the number means, and those comments drift or get skipped. Readers should be able to see at the call site which update behaviour each placement uses (client sync only, full neighbour updates, or client sync without shape updates). The placement behaviour itself must stay exactly the same.

In ShowcaseM9Restoration, the 20×20 pad clears air and lays a stone floor with flag 2. A comment explains that this sends the change to clients without neighbour updates, unlike the flag 3 used for the wall and machines. The wall loop itself passes a bare 3. The same pattern recurs in the other showcases and tests, where 18 means clients plus known-shape. Vanilla's Block class already names these bits. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. UPDATE_KNOWN_SHAPE is 16, so UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE is 18. Using those names keeps every call bit-for-bit identical and lets the name document itself. I could define our own local constants or a helper, but the vanilla names are what readers of Minecraft code already know.

Here I import net.minecraft.world.level.block.Block, because the file only uses Blocks today. I swap 2 for Block.UPDATE_CLIENTS in both pad loops and 3 for Block.UPDATE_ALL on the wall. The pad comment only restated the number, so I drop it. Across the other files, comments that only decode a number go away. Comments that explain intent stay, like the one on box() about not cascading through neighbours. Elsewhere, the wording changes from "flag 3" to UPDATE_ALL. Any file that lacks the Block import needs one added. A quick check is that the showcase still builds the same pad and wall. The existing game tests should pass unchanged, since the flag values do not change.